When the insurance grid loads a further page that does not contain the currently selected insurance, the selection jumps to the last item of the previous page. The user's earlier choice should stay highlighted until a page actually contains the selected id.

Inside the paging task, `checkedIndex` stays -1 when no item on the new page has an id equal to `selectedId`. When the adapter is not null, the code calls `adapter.setSelectedIndex(adapter.getItemCount() + checkedIndex)` before `addItems`. On the first page the adapter is empty, so this gives -1, which means no selection. On any later page without a match it gives `getItemCount() - 1`. That moves the highlight onto the last already-loaded row and drops the real selection.

I want to call `setSelectedIndex` only when there is a match (`checkedIndex > -1`) or when the adapter is still empty. The first page then still resets the selection to -1 or to the found index. A miss on a later page keeps whatever was selected. The offset by `getItemCount()` stays, and it is also needed in the `Plan` screen, where `selectedPosition` has to be offset by the adapter's item count in the same way. If a refresh can run without first clearing the adapter, its reset behaviour probably needs a look.

A test should cover three cases:
- Page one with the selected id at some index, then page two without it: the index is unchanged.
- A later page that contains the selected id: the index is the old item count plus its position on that page.
- A first page with no match: the index is -1.